Fabric's Crashlytics is being dropped from the app, but the start-up test still asserts that its kit is registered, so the test suite stops compiling once the library goes. The start test should keep checking the pharmacy id and the Koin wiring without any reference to Fabric.

Right now `appStartReadsThePharmacyStartsKoinAndSubscribesToItsTopics` asserts that `MyApp.pharmacyId` is 1. It then checks that `Fabric.getKit(Crashlytics::class.java)` is not null before going on to look up the Koin bindings. Once the Fabric dependency is gone, the `Crashlytics` and `Fabric` imports no longer resolve, so the whole test class fails to compile. I am deleting that assertion and both imports and leaving the rest of the test as it is. I could replace it with a check on whatever crash reporter comes next, but whether that reporter initialises under Robolectric still needs a look, so I am not adding one now.

While I am here, I am fixing leftover Firebase sign-in state between tests. `AccountTest` signs the user out in its own `@Before`, so a user signed in there can probably leak into whichever `AppTest` subclass runs after it. Signing out in `AppTest`'s `@After`, next to `GlobalContext.stop()`, covers every subclass, and then `AccountTest`'s own hook can go. The tests should show that the start test passes with no Fabric kit, and that each account test still begins signed out.